The playlist manager service no longer compiles against the reworked Playlist API. The expander class, its metadata fields and the loader's save method were renamed. The saving and expanding paths should keep working with the new names, so playlists still save and expand correctly.

The save path in Audio319023_PlaylistManager still calls loader.write(this, playlistFileName). The expand path builds a Playlist.PlaylistExpander from playlistToExpand.title. It then copies description, genre, author and artwork onto the expander before calling expand(files, titles, descriptions, types).build(). The Playlist-side API now uses save, name, category and image. The activity is moving to the same naming, with PlaylistExpander, getPlaylist, matches and uri. So this service has to follow or the build breaks. I am only renaming, not adding compatibility aliases on Playlist, because the other callers are moving to the new names too. Two old names on one type would only confuse things.

The behaviour around these calls stays as it is. After saving, setStatus(PlaylistStatus.SAVED) still runs inside the same try. The `expander == null` check after construction stays, even though it can't really trigger. Before finishing, I still need to check for other readers of genre, artwork or title elsewhere in the project. A test should save a playlist and reload it. It should also expand one and confirm that name, category, author, image and description come through unchanged.